In the carne-leão table's edit-preparation path, the cell's information is looked up from the table model twice when an edit starts: once for a null check and again to read its formatted content. It should be looked up once and reused, giving the same editor text with less duplicated code.

Right now prepareEditor casts the result of super.prepareEditor to JTextComponent, casts the model to CarneLeaoTableModel, and then calls getInformacaoAt(row, col) twice. The first call is the null check and the second reads getConteudoFormatado. That costs a second lookup and makes the expression harder to read. If the model's answer could ever differ between the two calls, the null check would not even protect the second one. I'd rather fetch the value once into a local of type Informacao and branch on that. To type the local I need to import serpro.ppgd.negocio.Informacao, which I'm assuming is what getInformacaoAt returns; I should confirm its declared return type before relying on that.

The behaviour should otherwise stay the same. A null cell still gives empty text, a non-null cell gives its formatted content, and a non-text editor still throws ClassCastException as the comment warns. I don't see anything else in the class that needs to change. A test should pin down both cases: a null cell and a populated cell, with editor text equal to "" and to the formatted content respectively.